On a child of a constructed element, namespace-uri-for-prefix and in-scope-prefixes should see namespaces declared on its ancestors. For a `p` prefix bound on the parent, the first should give its URI and the second should list `p` as well as `xml`, as the XQuery functions require.

The function library tests already cover lang, id and base-uri on nodes of constructed trees. Those work because the node-identifier rule gives such trees identifiers when certain operators appear in the query. The namespace-inspection functions are not in that rule's operator list. So, probably, a constructed tree reached only through these functions gets no identifiers, and the child cannot find the bindings inherited from its parent. I will add IN_SCOPE_PREFIXES and NAMESPACE_URI_FOR_PREFIX to that list in the rule, alongside LANG and BASE_URI. That is better than special-casing the functions, because the ancestor-dependent operators already share this mechanism.

The test should bind the constructed element to a variable and query `$a/b`, so the child is reached by a path and not built on its own. The prefix must be declared only on the parent, so that an inherited binding is what gets checked. I will compare the joined output "u p xml", which checks both functions in one query, including the `xml` prefix that is always in scope.